The chat activity test class has its imports out of order: a group of chat imports and a smackx import sit ahead of the others. Its class comment also undersells what it covers. The imports should be tidy, and the comment should say the screen includes rooms and private chats, so readers know what the test covers.

In BrireLiaChatActivityTest the imports from org.brirelia.activities.chat are split. Message, TabChatFragment and MultiUserChat come first, ahead of ChatPartner, ConnectionHolder and PrivateChatFragment. So the block isn't alphabetical, and the smackx import is wedged between org.brirelia lines. I'm regrouping them so the org.brirelia.activities.chat.* imports run in order: api, db, then the fragment classes. The org.jivesoftware import goes after them and before org.junit. Among the imports only the order changes, nothing else. The class already imports both TabChatFragment and PrivateChatFragment, plus MultiUserChat, so it probably exercises both room and private chat paths.

The javadoc only says "the XMPP chat screen", which hides that. I'm widening it to mention rooms and private chats while keeping the D6 label and the note about a second user on another connection. This touches no behaviour, so the existing tests should pass unchanged, and no other file needs editing.